Activity-level Dagger modules are being reorganised, and the module that ProductDetailsSubcomponent installs for ProductDetailsActivity is going away. The subcomponent needs to install the module that now holds the details screen's bindings. Otherwise the Dagger graph stops compiling and the product details screen cannot be injected.

Right now ProductDetailsSubcomponent is declared with modules = ProductDetailsModule.class, and ProductDetailsModule is imported from ui.dps.details. Several sibling subcomponents are moving at the same time. ChangePin, CashIn, DpsTransaction, RedeemDpo and BlinkOtpVerification each switch from their per-activity module to a SecureKeyboardModule in their own package. For the details screen, the replacement is DpsDetailsModule2 in the same ui.dps.details package. The reason for that name is unclear to me. I'll repoint both the import and the annotation to it, and leave the Factory and the AndroidInjector<ProductDetailsActivity> contract alone.

The subcomponent's doc comment says Dagger fails at compile time if a binding is missing. So the real check is that DpsDetailsModule2 provides everything ProductDetailsActivity injects. I still need to read that module's contents and look for other references to ProductDetailsModule elsewhere. A build of the Dagger graph, plus a test that launches ProductDetailsActivity and confirms its injected fields are non-null, should pin this down.